The logged-in user's data cannot be written out with standard Java serialization, even though the login entity itself is declared serializable. Writing the first login data entry into an object stream fails as soon as it reaches nested objects such as telemedicine clinics, colours, the notification count, service configs, card rows or key/value items. The whole login payload should serialize cleanly, so it can be passed around or persisted wherever Java serialization is used.

LoginEntity extends AbstractEntity and implements Serializable, but many of its nested types do not: Item, Notificacao, Card, MenuHorizontal, Cores, the inner Telemedicina with its own inner Clinica, Config and ConfigServico. Default Java serialization walks every non-transient field, so one nested object whose class is not Serializable is enough to throw NotSerializableException for the whole graph. That explains why writing Globals.mLogin.Data.get(0) breaks despite the top-level marker. The fix is to mark each of these nested classes Serializable. I am not marking fields transient, because that would silently drop data the app needs after a round trip.

Telemedicina, Clinica, Config and ConfigServico are non-static inner classes. The comment says Telemedicina and Clinica need an enclosing instance to be built, so turning them static would break every place that creates them through an outer instance. I am leaving them as inner classes. Their hidden reference to the enclosing object is serialized too. That works because LoginEntity is Serializable, and Clinica's enclosing Telemedicina will be as well. Nested types I am not touching here, such as Dashboard and Servicos, still need a check that they are already serializable. No serialVersionUID is declared, which is probably acceptable for short-lived streams. The test should log in with the demo account and write the first Data entry into an ObjectOutputStream with a populated dashboard, expecting no exception.